The generated serializer for the `Timings` response model, like the other serializable models, is written against a set of in-house wrapper names: a custom serializable annotation, a custom plugin serializer interface, descriptor, string serializer, decoder/encoder and error helpers. Each model uses different names for the same concepts, so the serializers are hard to read and hard to check against kotlinx.serialization. Point `Timings` (and its sibling models) straight at the kotlinx.serialization types and helpers. Wire format, field names, required-field checks and error behaviour must stay exactly as they are today.

Today `Timings` carries `@SerializableClass`, and its nested `$serializer` is tagged `@Hidden` and implements `PluginSerializer`. In its static block it builds a `GeneratedDescriptor` named "com.example.network.Timings" with 11 elements. `childSerializers` returns eleven `StringValueSerializer.INSTANCE` entries. `deserialize` reads through a `ValueSource`, `serialize` writes through a `StructureEncoder`, and `typeParametersSerializers` returns `FamilyTreeHelpers.emptySerializers`. In the decode loop an unknown index goes to `FieldErrors.throwUnknownIndex`. The constructor checks `seenMask & 2047` against 2047 and calls `FieldChecks.throwMissingFields` when a bit is missing. The logic is fine. The problem is the vocabulary. The sibling models each use their own aliases for the same ideas (`IntCodec` next to `IntValueSerializer`, `SerializableType` next to `SerializableModel`), so nothing reads as a plain kotlinx.serialization serializer.

The fix is to use the library names directly. That means `@Serializable` on the class and `GeneratedSerializer` for `$serializer`. It also means `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder` for the structure calls, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array, and `PluginExceptionsKt.throwMissingFieldException` in the constructor. I also replace `@Hidden` on `$serializer` with `@Deprecated`. I could keep a thin wrapper layer and only rename it consistently. That would still leave a parallel API to maintain and to keep in step with the library, so I drop it.

The unknown-index path is different. I keep it behind one project helper, `SerializationErrors.throwUnknownField`, and every model calls that instead of its own `FieldErrors`/`SerialIndexErrors` variant. That gives a single place for that error without tying each model to a particular library exception constructor. The `return null` after the call stays as a guard, as does the `throw null` after the missing-field call.

Nothing structural moves. The element count of 11, the element order Fajr, Sunrise, Dhuhr and onward, the 2047 mask, the per-index switch and the `encodeStringElement` order all stay the same. So the decoded and encoded JSON should be byte-identical. One edge case is the plain Java `@Deprecated` on `$serializer`. The constructor itself references `$serializer.INSTANCE.getDescriptor()`, and other code may use `Timings.$serializer` directly, so I want to make sure any deprecation warnings are acceptable and don't fail the build. Some comments still mention `throwUnknownIndex` and `throwMissingFields` by their old names. They probably deserve a later pass so they don't mislead.

The same conversion has to happen in every other generated model: `KhatmPart`, `SupplicationItem`, `Suggestion` and the rest. There the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the int and long codecs become `IntSerializer` and `LongSerializer`. After that I still need to search the project for remaining references to the old `unnamed` serialization types before removing them, and confirm that `SerializationErrors` exists with the expected method.

Tests should pin the unchanged behaviour. A JSON payload with all eleven keys should decode into `Timings` with each field in the right slot and re-encode in descriptor order. A payload missing any one key should fail with the missing-field exception rather than produce a partial object. The descriptor should report serial name "com.example.network.Timings", 11 elements, and names in the declared order. `typeParametersSerializers` should return an empty array. Similar round-trip and missing-field cases for the sibling models would catch a slip in their conversions, especially KhatmPart's nullable `lovedOneId`.